The audio activity has several local names that mislead or say nothing. In the shuffle toggle handler, a variable holding the current shuffle mode is called "list". When clearing the playlist, an intent built from the service's pause action is called "playIntent". The dialog creation and preparation callbacks use a one-letter name for the dialog. The share menu handler also keeps a throwaway local for an intent it passes straight on. These names make the code harder to read and invite mistakes during maintenance. I want clearer names, with behaviour left exactly as it is.

The click handler for indicator_shuffle_box reads getShuffleMode() into a variable named "list" and compares it with PlaylistMode.SEQUENTIAL. If it matches, the handler switches to SHUFFLE with the "shuffle is on" string. Otherwise it switches to SEQUENTIAL with the "shuffle is off" string. The value is a mode, not a list, so a reader is likely to think a playlist is being inspected. In the playlist-clearing path, after notifyPlaylistChanged() and setAutoPlay(false), the code builds an Intent from audioService.getPauseAction() and calls it playIntent. That name contradicts the action it carries, and someone skimming the block could believe playback restarts when it actually pauses. I'll rename these to currentMode and pauseIntent.

In onCreateDialog, a single local named "d" holds whichever dialog each case produces. Those cases are the about dialog (0), the track info AlertDialog (2), the ProgressDialog (3), and the fallback to super.onCreateDialog. The method then returns that local. onPrepareDialog takes a parameter also named "d" and passes it to super. I'll call both "dialog". In onCreateDialog that is the local. In onPrepareDialog it is the parameter, so every use inside the method body has to follow, including the super call and anything in the id == 2 branch that touches the dialog. I still need to check the rest of that method body so no stray "d" is left behind, because a missed reference would fail to compile.

For the share menu item, the intent from createShareIntent() is stored in a local only to be handed to startActivity on the next line. Inlining the call removes noise and costs nothing, since the local has no other use.

I considered pulling out helpers, for example a toggle method for shuffle or a dedicated pause helper. That would widen the change past what is needed and could shift behaviour around the service calls. Renames and one inline keep the control flow identical. Two shadowing cases need a look. In onCreateDialog, the progress dialog case registers an anonymous OnCancelListener whose callback probably takes a DialogInterface parameter, often named "dialog" by convention. That parameter would shadow the new local inside the listener without breaking anything, but I should confirm the listener body doesn't depend on the outer variable. The AlertDialog positive-button listener is in the same situation. No other file refers to these locals, so nothing outside the method bodies changes.

No new test seems warranted, because the behaviour is unchanged. Existing coverage should still pin down a few things if it exists. Tapping the shuffle box toggles between SEQUENTIAL and SHUFFLE with the correct toast text. Clearing the playlist sends the pause action to the service. Dialogs 0, 2 and 3 are still created and prepared. The share item still launches the share intent. A clean compile is the main check that every renamed reference was caught.